Exporting a print page to Excel goes wrong when a QR code's content is too long to encode. The export should skip that QR code and add no picture for it. The rest of the page, such as text beside it, should still be written to the workbook.

Today, when encoding fails, `QRCodeUtils.generateBarcodePicture` catches the `WriterException` and logs a warning. It then carries on and calls `toBufferedImage` with a `bitMatrix` that was never assigned, which probably blows up partway through. On the export side, `getQRCodeData` in `XlsHelper` hands back whatever bytes the stream holds, even when there is no picture. I want the utility to return right after the warning, so nothing reaches the caller's stream. That matches its doc, which says the stream stays owned by the caller. Then `getQRCodeData` can treat an empty byte array as "cannot be encoded" and return null. I prefer this to throwing, because an oversized QR value should cost one picture, not the whole export.

I'll note the null return in the method's comment. The places that call `getQRCodeData` still need a look, to make sure they skip adding a picture on null rather than passing it into the workbook.

The test should print a `BarcodeObject` of type QR_CODE bound to a 3000-character value, next to an ordinary text. It should check that the text "kept" is still in the cells and that the workbook contains no pictures. To pass both kinds of object, the `printTexts` helper has to take `IReportObject` rather than `TextObject`.